Registering as a quarantine patient with a selfie can fail quietly. If the quarantine registration reaches the backend but the selfie never gets indexed by the face service, for example because the network drops, the Covid-19 screen simply closes. The user is never marked as quarantined, yet nothing tells them anything went wrong. They should see an error and close the screen themselves.

The self follow-up screen needs the same care about location. If location is off when it opens, the user should be sent to the location settings. A submit with no location fix yet should be refused. A location fix should be requested once the user comes back with location on. A screen that is left before it gets a fix should stop asking for location.

In `Covid19Activity`, the code that handles the face lookup only does something useful when a face comes back, by calling `submitSelfieQuarantine` with its face id. In every other case, whether the call failed or simply found no face, it just calls `finish()`. By then the quarantine registration has already been stored, but the prefs are never marked quarantined. So the user watches the screen disappear exactly as it would after a success and reasonably assumes they are registered. That silent `finish()` is the whole cause, and the cheapest honest fix is to say something before closing.

I'll build an `AlertDialog` with `R.string.error_unknown` as the message and one positive `R.string.ok` button whose listener calls `finish()`. I'm making it non-cancelable so that a back press or an outside tap can't dismiss it and strand the user on a half-finished screen. A toast followed by `finish()` would be shorter, but it is easy to miss and harder to assert on. A retry of the face call would be nicer, but it raises questions about duplicate registrations that I don't want to settle here. A generic error is enough: the point is that the user learns the registration didn't fully go through.

The tests need reshaping around this. `registerWithSelfie` currently clicks `btnQuarantineSubmit` and then waits for the activity to finish. The failure case must not wait for that, because now the activity only finishes after the dialog is dismissed. So I'll split out a `submitWithSelfie` helper that stops right after the click, and keep `registerWithSelfie` as that helper plus the wait on `isFinishing`, so existing callers keep their meaning.

The new test should pin down the sequence. First it polls, for up to ten seconds, until a new "quarantine" record shows up in the backend store. Then it goes offline before the selfie reaches the face service, and waits for the latest dialog to show the `error_unknown` text. After it clicks the positive button and idles the main looper, it asserts that the activity is finishing and that `isQuarantined()` is still false. That last assertion is what keeps a half-done registration from later being counted as complete.

The self follow-up part is about location handling. The other code it relies on probably lives in `SelfFollowUpActivity`, and I still need to look at how that activity requests and releases location updates. The test will turn the GPS provider off before launching the screen and expect the next started activity to carry `ACTION_LOCATION_SOURCE_SETTINGS`. It will also check that a submit before any fix leads to the current-location progress message rather than a submission. Then it turns the provider back on, delivers a `RESULT_CANCELED` result for the settings intent, and expects exactly one location update listener to be registered. Coming back from settings usually yields a cancelled result, so the activity must react to the return itself and not to the result code.

For the lifecycle edge, I'll build a second instance through `Robolectric.buildActivity` and wait until two listeners exist. After destroying that instance, exactly one listener should remain. That proves a screen left before its first fix unregisters its own listener without touching the other screen's. Only after that does the test send the real fix and submit, and it still expects the existing success message to show.